The three directory lookups in EffectPaths, for local effects, online effects and stickers, pass a null argument to getExternalFilesDir with a redundant explicit String cast. The cast adds noise, and these calls now read differently from ordinary Android code. Please clean them up so they read naturally. The resolved paths and the fallback behavior must stay exactly as they are.

Each of the three path methods checks whether Environment.getExternalStorageState() equals "mounted". If it does, it builds a path under CameraApplication.instance.getExternalFilesDir(...), appending "OneS20camera" and then a subfolder: LocalEffect, OnlineEffect or Sticker. If an exception is thrown there, it falls back to the same subpath under getFilesDir(). The external call passes null with a (String) cast. That cast only matters when an overload makes a bare null ambiguous. Context.getExternalFilesDir has a single String parameter, so the cast does nothing. My fix is to drop the cast and pass plain null, which is the usual idiom. The compiler resolves the same method, so behavior is identical.

I'm keeping the structure as it is and making no other edits. The three methods duplicate the same base-path building, and I could fold that into a helper. That would widen a purely cosmetic cleanup, though, so I'm leaving it. The try/catch fallback and the mounted check also stay untouched. There's no runtime edge case here, since the emitted call and arguments are the same. The only thing to confirm is that the file still compiles with no ambiguity error. A test, if any, would simply pin that each method still returns the same path ending in its subfolder name, in both the mounted case and the fallback case.